The WebView abstraction's types are being renamed, and the two implementations (the platform WebKit one and the X5/TBS one) have to follow. Both should use the new names and imports so the backends build against the shared IWebView interfaces again and behave the same.

In WebKitWebView, SslErrorHandlerWrapper wraps android.webkit.SslErrorHandler and currently implements SslErrorHandlerEx. Its proceed() just forwards to the platform handler. The shared tbs package now exposes the abstraction as SslErrorHandler, alongside WebResourceError and HttpAuthHandler. So the wrapper has to implement that type, and this file needs imports for WebResourceError and HttpAuthHandler from com.syvonix.lib.applet.tbs. The TbsWebViewImpl counterpart gets the same imports, and its hitTestResult() returns HitTestResult instead of WebHitTestResult. I rename things instead of adding typealiases so there is only one name per concept.

One catch: the new interface's short name matches android.webkit.SslErrorHandler. The wrapper already refers to the platform type by its fully qualified name, so that reference still resolves, but any short-name use elsewhere in this file probably needs a look. The other overrides of the wrapper, plus every client and listener bridge using the old names, need checking too. A compile of both backends, plus a test that proceed() reaches the platform handler, covers it.